Three behaviours in the marking view are wrong or untested. Clicking a photo whose thumbnail and preview files have been deleted from disk should show the small placeholder image in the preview pane, not fail. Choosing a folder while a star filter is on should clear that filter and turn its button off, so that pressing the same star afterwards filters again. The select button should follow the current photo: after moving to another photo it should not stay green, and pressing it should mark that photo without unmarking the previous one. These need tests that pin them down.

Today the marking tests cover selecting by the S key and the select button on a single photo, and the star filter test presses the two-star button on and off and then calls chooseFolder without checking anything after it. The select button is found inline in that one test by walking the children of the reject button's parent for a SelectButton. Nothing covers a photo whose files are gone, what a folder change does to an active filter, or what the select button shows after moving to the next photo.

For the select button I want a second test, so I pull the lookup into a private selectButton helper and reuse it. The new test builds a folder of two photos, presses select on the first, presses RIGHT, and expects the button to no longer be green, since it should reflect the new current photo. Pressing it again must select the second photo, turn green, and leave the first photo still selected, so the button must not act on a stale photo or toggle the previous one. The fix behind this probably lives where the select button's state is refreshed on image change; that still needs a look.

For the filter I extend the existing test: press two-star to turn it on, choose the folder, then assert the button is not green. Pressing it once more must bring the count back to 2, the same as the earlier filtered count, which shows the filter state was truly reset and not merely the button colour. I press it a last time so the test ends with the filter off, as it did before. The code that clears the filter on folder choice needs checking too.

For missing files, I take two photos, force-delete the second one's thumbnail and preview with FileUtils, click its grid cell, and expect the first component of thumbnailPreviewPane to be an ImageView whose image is 16 wide, the placeholder's width. I use the second photo so the first loads normally and the click is a real change of selection. The test needs the FileUtils and ImageView imports. Which image loader falls back to the placeholder, and whether that fallback exists yet, is something I still have to confirm in the view code.